The subject list screen in the education feature has drifted from the rest of the app and no longer lines up with it. It imports the education component and the shared education item adapter from package locations that have moved. It reaches the app component through an accessor that the sibling education fragments have stopped using. It fills injected fields that no longer match what the base fragment expects. It also calls RecyclerView, MotionLayout and back-navigation members through short, unclear names. The screen should build and behave like its siblings, with readable calls to the standard platform APIs.

Today `SubjectListFragment.onCreate` builds an `EducationComponent` from `MainApplication.appComponent()!!`. It then assigns `eventTracker` and `listenerRegistry` from `component.appComponent` and takes `viewModelFactory` from the component, all before calling `super.onCreate`. In `onViewCreated` it attaches a `SubjectListAdapter` and an `EducationItemAdapter`. It decorates both lists and sets the swipe transition on the motion layout before sending it to `R.id.expanded` and adding a `SubjectTransitionListener`. The decorations, the move to the expanded state and the listener registration all go through unclear one-letter members (`j`, `D`, `g`). The search-opening path uses `C()` when the current state is not `R.id.collapsed`, and `D(R.id.search)` otherwise. The toolbar's back arrow calls `backActionHandler()`.

The sibling fragments in this feature are being moved to the same new shape, so this one has to follow: `QuizCompletionSummaryFragment`, `SubjectFragment` and `QuizListFragment`. The component and `EducationItemAdapter` now come from their new packages. The component is built from `MainApplication.component` with a null second argument. The injected fields are `listenerRegistry`, from `component.details.provideClock()`, and `navigatorFactory`, from `component.details.detailsState`. `viewModelFactory()` is still called as a method. Back navigation goes through `goBack()`. I copy that pattern exactly rather than inventing a local variant. The base fragment probably reads these fields during its own `onCreate`, and mismatched wiring across the siblings would be harder to maintain. I keep the `Objects.requireNonNull` wrappers and their message text, and I keep the ordering before `super.onCreate`. That way a missing binding still fails early with a clear message.

For the view code, I replace the unclear calls with the real platform names, which is what the siblings now do. `j` becomes `addItemDecoration`, `D` becomes `transitionToState`, `g` becomes `addTransitionListener`, and `C` becomes `transitionToEnd`. I map each one from how it is used here: a decoration object passed to a RecyclerView, a state id passed to MotionLayout, a listener instance, and a no-argument run of the transition that was just set. I leave the logic itself alone. The swipe transition is still set before the starting state and listener, and focus loss still does not trigger a transition. The branch on `currentState != R.id.collapsed` keeps the same condition and the same targets.

The old `education.*` imports probably still have users elsewhere. I need to check that nothing else in the module depends on them before they can go. I also want to confirm that `MainApplication.component` is non-null by the time fragments are created, since the `!!` is no longer there to fail loudly.

A test should launch the fragment and check a few things. The injected fields should be non-null after `onCreate`. Each list should carry exactly one decoration of the expected type. The motion layout should end in `R.id.expanded`. Focusing the search field should reach `R.id.search` both from the collapsed state and from a non-collapsed one. Tapping the toolbar's navigation icon should perform back navigation.